In VimGuest, the guest script output is read into a fixed-size buffer through a hand-written loop, and the same loop appears in two places. The logic is easy to get subtly wrong and hard to read. I want both reads to keep their current behaviour: fill up to the buffer size or stop at end of stream. They should be expressed simply and be obviously correct.

Today both spots allocate buf of size GUEST_SCRIPT_OUTPUT_SIZE_MAX and loop on in.read(buf, offset, remaining). The offset is guestScriptOutputPathFileLength, and the loop stops once the length reaches buf.length or read returns -1. The resulting length then drives printVerbose and out.write(buf, 0, length) in the second spot. The loop is correct, but it is duplicated, and it mixes the length variable with an extra len local. That makes it fragile. For example, it quietly depends on guestScriptOutputPathFileLength starting at zero, which the second spot inherits from an earlier declaration I should still double-check.

InputStream.readNBytes(buf, 0, buf.length) does exactly what the loop does. It blocks until the requested count is read or end of stream, then returns the number of bytes read, which is 0 rather than -1 at immediate EOF. So assigning its result straight to guestScriptOutputPathFileLength keeps out.write valid even for an empty stream. I'll replace both loops and keep the comment's meaning. This requires Java 9 or later, so the project's target level still needs a check. A test should cover an empty stream, a stream shorter than the buffer, and a stream longer than the buffer. In the last case the output must be truncated to exactly GUEST_SCRIPT_OUTPUT_SIZE_MAX bytes.